When `setCaInfo` on `LCSDK_RestApi` fails inside the HTTP proxy, the error is logged and swallowed, but the environment still keeps the new CA switch and path. The two layers then disagree about CA settings. On failure, the environment should keep its previous CA settings.

Right now `setCaInfo` writes the raw switch and path into `HsviewClientEnvironment_inside` first. It then hands `HttpUrlConnectProxy_inside.setCaInfo` a boolean that is true only when the switch is exactly 1. Any `Throwable` from the proxy is logged under `LCSDK_RestApi.tag` and dropped. The environment is left holding values the proxy never took, and the comment even documents this divergence. I want a failed proxy call to leave both sides as they were. Before touching anything, I'll capture the environment's current switch and path via `getCaSwitch` and `getCaPath`, and in the catch block write them back.

I could reorder so the proxy goes first and the environment is written only on success. But the existing order may matter to the proxy or to anything reading the environment, so a rollback is the smaller behavioural change. Errors stay swallowed, and the stored raw switch, such as 2, is unchanged. I'll update the comment to match.

A test should make the proxy throw and assert that the environment still reports the old switch and path. A second test should check that a successful call still stores the raw value, for example 2, while the proxy receives false.